Several places cast values read from the session and repository maps, and from view lookups, to types the compiler already knows. Examples are the Attachment casts on session download entries and the casts on findViewById results. These casts add noise and hide the real types. I want them gone so the code reads cleanly, with no change in behavior.

In AssignmentDownloadCallback, the file path is read by taking the session's assignment attachments map, getting the entry for item.getId(), casting it to Attachment, and calling getFilePath(). The cast is only needed if the map's value type is raw or Object. The other call sites in this cleanup drop their casts the same way, which suggests the AppSession getters return maps typed with Attachment values. I still need to confirm that. If it holds, the cast is redundant, and so is the Attachment import, because nothing else in this file uses the type.

Removing the cast does not change behavior. A missing entry still gives a null and an NPE on getFilePath(), as it does today. The same cleanup applies to SyllabusDownloadCallback, SyllabusListAdapter, NoticeFragment and AlbumAdapter. A successful compile is the main check. Beyond that, a download callback test should still open the stored path.